Every hand-written view binding in the app repeats the same "find this child view or throw a NullPointerException naming the missing ID" logic. Some bindings use a loop over an ID array, others a private find helper. I want a single shared way to look up required views so the bindings stay short, consistent and easy to maintain.

Today MaskBuilder.bind checks each of order_header_logo, order_header_name and order_header_number in a loop with ViewBindings.findChildViewById. If any is null it throws a NullPointerException whose message includes the resource name. It then looks up all three again to pass them to the constructor, so every view is searched twice. Other bindings such as SellerHeaderBinding, InfoEmpresaBinding, RegisterBinding, CreditCardsBinding and EnderecosBinding copy this in slightly different forms. Several of them have their own private generic find method with the same body.

The cleanest fix is a shared static helper, RequiredViews.find(rootView, id), in the app.databinding package. It returns the typed view or throws the same "Missing required view with ID" exception. I prefer this to copying the private find helper into MaskBuilder, because that would keep the duplication. With the helper, each view is looked up once and the unused ViewBindings import goes.

One edge case: the order of checks changes. Before, all three IDs were validated before any view was used. Now they are validated one by one, left to right, as constructor arguments. The first missing ID still throws, so the behavior is effectively the same.

A test should confirm two things. A complete layout binds all three fields. A layout missing one ID throws an NPE naming that resource.